Account status, location result codes and error codes are written as bare integers (4, 1111, 1003, 404) across the registration screen, location service, map fragment and web service. Readers have to guess what each number means, and producers and consumers can drift apart. Each of these values should be referred to by a descriptive shared name.

On a successful registration, RegisterActivity stores the user data and then calls setAccountStatus with the literal 4. A comment explains only that the status becomes 4 before the main activity starts, not what 4 means. Other places share the same habit. CurrentLocationService posts 1111 and 1003, MapFragment switches on 1111, 1003 and 1004, and the web service hard-codes 404 and a message string. Any reader of one side has to hunt for the other side to learn what a number means.

The fix is to use the shared constants in AppConstants. In this file, 4 becomes SharedPrefAccountTypes.ALL_DONE, and the comment that only restated the number can go. The stored value has to stay 4, or users who already have a saved status will be read wrongly. The same holds for the SessionManager default, which becomes TC_AGREE in place of 0. Before switching, I still need to check that ALL_DONE is 4 and TC_AGREE is 0. A test should pin down that a successful registration event leaves the session account status equal to ALL_DONE.